The job executer thread has two places, the queue-draining loop and the single-job path, that each carry an identical block for pointing the shared writer at a job's target file. That block opens the file for append, or closes and reopens when the job targets a different file. Any fix to this logic has to be made twice and can drift. The ask is one shared piece of logic with unchanged behaviour.

Today both branches in the run method handle the writer the same way before writing. If os is null, they open a PrintWriter over a FileOutputStream in append mode for the job's file name and record it in fileName. Otherwise, if fileName differs from the job's name ignoring case, they close os and reopen it on the new file. The only difference between the two copies is what follows. The drain loop does its own thing after the try. The other path calls job.execute(os) inside the same try. I'll move the block into a private method that takes the file name and throws FileNotFoundException, so each caller's existing catch still applies. In the second path, job.execute is then skipped when opening fails, as it is now.

I'm keeping the behaviour exactly as it is, including the case-insensitive name comparison and the fact that a failed open after close leaves os null. Tightening those would change semantics, and this is meant to be a pure refactor. The helper reads and writes the os and fileName fields directly rather than returning a writer, because the callers already rely on those fields. A test should check three things: consecutive jobs for the same file reuse one writer, a job for a different file causes a reopen with append, and a missing directory still surfaces as a caught FileNotFoundException without executing the job.